On the login screen, if the user empties the user id and moves to another field, an error message appears. When they type a valid user id again, that message stays on screen. It is stale and misleading. It should disappear as soon as the user id is valid again.

In the credentials handling in ActionDispatcher, each auth status update sets `loginButton` enabled from `authStatus.isValid()` and may set `hasError`. Nothing there takes the user id error away once the user id becomes valid again. The text in `errorText` stays until something else replaces it. I want to call `fragment.showErrorState(LoginField.NONE)` when `authStatus.isUsernameValid()` holds. I only do it when `errorText` currently shows the user id error string (resource 2132018050, probably the same as `R.string.credentials_fragment_string` used in the test). Clearing on every valid user id would also wipe the bad-credentials error or a password error, which must stay. Whether `hasError` should be reset along with the text still needs a look.

For the test, I extend `anEmptyPasswordKeepsLogInOffAndAWrongOneShowsTheBadCredentialsError`. It types "jdoe", clears the field, moves focus to `passwordInput` and idles 500 ms. It then asserts that `errorText` equals the user id error string. It then retypes "jdoe" and moves focus again, so the existing checks run from a recovered state. Those checks are that the login button stays disabled with an empty password and that a wrong password shows the bad-credentials error.